Starting a showcase with no playable channel should not force a fallback item. Playing a showcase should be able to report that nothing was started, so callers can handle the empty case cleanly. The call should also match the renamed parameter that keys the event in channel ranking.

Right now SiteEvents.play ranks the showcase's guide channels with EventLogic.rankChannels and hands the result to EventPlay.begin, promising a non-null Item back. When a showcase has no guide, the channel list falls back to emptyList(), and even with channels the ranking may leave nothing playable against the given items. A non-null return type can't express "nothing started". It looks like EventPlay.begin now returns a nullable Item, so I'm widening play's return type to Item? to pass that through, rather than inventing a placeholder or throwing inside play. Every caller of play will need a look so it handles null, probably by showing a message or not navigating.

The ranking function's named argument is now eventKey instead of eventId. The value passed in is still at.id, so only the name changes. Tests should check that a showcase with no guide, or no matching channels, returns null from play. They should also check that a normal showcase still returns the item EventPlay.begin produces.